When the custom TLS socket factory layers TLS over an already connected socket, the server's host name is never checked against its certificate. The parent factory does this check on its own connections. Layered connections should get the same host name verification, using whatever verifier the parent is configured with, so they behave like the parent's.

The class extends the HTTP client's SSLSocketFactory. It builds its own SSLContext from the client key store, and its createSocket overrides use that context's socket factory instead of the parent's. For the layered form, createSocket(socket, host, port, autoClose) returns the socket straight from context.getSocketFactory().createSocket. This bypasses the parent's layered path, which is probably where host name verification normally happens. A layered connection therefore completes without the host being compared against the peer certificate. Rewriting the whole method to call super would lose the custom context, so I'll keep the context and add only the missing step. I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return it. Using the parent's configured verifier means any verifier set through the parent's API still applies, and I won't hard-code a policy of my own.

verify throws on a mismatch, which makes createSocket fail with an IOException. I'll note in the constructor comment that verification still uses the parent's verifier. The other createSocket override also bypasses the parent's factory, so it still needs a look to confirm whether host names are checked on that path. A test should open a layered socket against a server whose certificate doesn't match the requested host and expect an exception. A matching host should connect normally.